In the revoke-digital-cheque detail screen, the private helpers that style the revoke button take a parameter named as if it were a color resource id (colorResId, colorResid). Every caller actually passes a color already resolved through ContextCompat.getColor. One helper even carries a comment warning that the name is wrong. This misleads readers and invites someone to pass an R.color id directly, which would produce wrong colors without any error. The parameters should be named for what they are: resolved color ints. There should be no change in behavior.

Four private helpers in this fragment each take an Int under a resource-id style name: setButtonStroke, setProgressbarBackgroundColor, setProgressbarColor and setShapeStateRevokeButton. Inside, that Int goes to GradientDrawable.setStroke, View.setBackgroundColor, BlendModeColorFilter and the PorterDuff setColorFilter. All four expect an ARGB color int. The call sites in the revoke flow wrap R.color.green_button_dark, gray_state and transparent in ContextCompat.getColor before passing them. So the values are correct, and the names are the only thing that is wrong.

The risk is mostly for future edits. Someone reading colorResId would reasonably pass R.color.something straight in. Since both are plain Ints, the compiler would accept it and the button would be drawn in whatever color the id's bits happen to encode. The existing comment in setProgressbarBackgroundColor admits the mismatch. That comment is a workaround for a bad name, not a fix.

I could go the other way: accept real resource ids and resolve them inside the helpers. That would remove the repeated ContextCompat.getColor calls at each caller. It would, however, pull requireContext() into helpers that currently only touch the binding. It would change every call site's meaning, and it would need @ColorRes to be trustworthy. Renaming to color keeps the behavior identical and the change small. I also considered adding a @ColorInt annotation to get lint help. That would be reasonable, but I'll keep this to the naming so it stays purely cosmetic.

The rename must be consistent everywhere. That means the parameter in each of the four helpers, the forwarding calls from setButtonStroke into setShapeStateRevokeButton for both the parent view and buttonContinue, and the body uses in the API 29 branch and the pre-Q PorterDuff branch. It also means the named arguments at the callers. Those callers use named-argument syntax (colorResid =, colorResId =), so they must change too or the build fails. That is useful: the compiler will flag any call site I miss. The stale comment about the parameter name should go. The comments about the shared stroke, the transparent fill of 0, and the API split stay because they are still accurate.

These helpers are private. The fragment is open, but private members can't be overridden or called from subclasses, so renaming the parameters doesn't affect anything outside this file. I only need to grep within the file for other named-argument uses of the old names. There may be other states besides the one I'm looking at that call these helpers with colorResId =. The shape helper swallows exceptions, so a slip there would show up visually, not as a crash. That is another reason to rely on the compiler's named-argument check.

Since behavior doesn't change, there is little to test beyond compilation. A UI or screenshot check of the revoke button in its states is still worth keeping. It should confirm that the stroke is green_button_dark at 1.5dp over a transparent fill, and that the progress indicator is tinted gray_state on a transparent background, on devices both below and at or above API 29.